Clearing the TTS download queue while one chapter's audio request is still pending breaks the next download. The pending request finishes, but a chapter added straight after the clear never starts, so its download stays stuck. After a clear, a newly added download should run once the pending one completes. Downloads should still go one at a time.

In TTSS2DownloadManager, clearDownloadQueue empties downloadQueue but does not cancel a request that is already in flight. It also sets isDownloading to false. That flag looks like the guard that keeps downloads running one at a time. Once it is false, the manager believes it is idle even though a request is still out. I think the result is this: addTask called right after the clear either starts a second request alongside the first, or the in-flight callback finds state it doesn't expect and does not move on to the new task. Either way the added download can hang. The doc comment already admits the callback "finds the queue empty". I need to check the callback and addTask to see which failure actually happens. The simplest fix is to leave isDownloading alone in clearDownloadQueue. The in-flight request keeps owning the flag, and when it completes, its callback picks up whatever was added since. I prefer this to cancelling the request or adding a new state, because it keeps the existing single-request rule. I will update the comment to match.

The test logs in and adds one chapter for book "1004". It clears the queue at once and adds a chapter for "1001". Then it waits until neither task's state is still EnumMP3DownLoadState.未下载. This shows that neither the request already asked nor the later task is left in the not-downloaded state.